The package-entries screen and related fragments drive their view-model state through single-letter calls like `j`, `e` and `d`, whose meaning is unclear. Readers cannot tell which calls set, observe or read a value. These should use readable names, with behaviour unchanged.

Today the click handler in `PackageEntriesFragment` calls `selectedPackage.j(service)` when the service type is `ServiceType.service` and `openedPackage.j(service)` otherwise. Later it registers `ChangeObserver(24, this)` through `selectedPackage.e(viewLifecycleOwner, ...)`. From the way they are used, `j` probably sets the value, `e` observes it with a lifecycle owner, and `d` reads the current value. I want these sites to say so by calling the standard `setValue`, `observe` and `value` that the holder types probably already expose. I prefer that to adding alias wrappers, which would keep two names for one operation. The `openedPackage.e(...)` registration with `PackageObserver(this, 1)` is left for a later pass.

The main risk is that `j` might post asynchronously rather than set directly. I need to confirm it matches `setValue` before swapping. The click handler and the observer callbacks probably run on the main thread, which `setValue` needs. `ChangeObserver` resets `selectedPackage` and `openedPackage` to null after handling, so it has to switch to `setValue` in the same step. I'll apply the same rename in the other fragments that use these holders. A test should check that selecting a `service` item fills only `selectedPackage`, that other types fill only `openedPackage`, and that both are null again after the observer handles them.